The etcd self-stats reader fails on an idle or quiet cluster. On etcd 3.4 the self stats leave out any rate that is zero. A leader with no send traffic, or a follower with no receive traffic, therefore has no rate fields at all. Today that node's line breaks instead of being reported, because reading the absent field fails. A missing rate should be read as 0, so that each node still gets its line with zero rates and bandwidth. An idle cluster is normal and should not look like a broken monitor.

In setEachNodeInternalStats the node's state picks one direction. A state ending in "follower", in any case, fills the receive packet rate and receive bandwidth. Any other state fills the send pair. Each value comes from jsonObj.get(...).toString() and is then parsed as a double, and bandwidth is divided by 128.0. When etcd omits a zero rate, get returns null and toString throws, so nothing is stored for that node. The answers etcd 3.4 gives omit these keys whenever the rate is zero, so an idle leader or follower always hits this.

The smallest fix is to use getOrDefault on the JSONObject with 0 and wrap the result in String.valueOf. The existing Double.parseDouble path and the debug logging stay as they are, and a 0 default parses to 0.0, which is also 0 after the divide by 128. I could instead check containsKey before each read, but that means four branches that would all end in the same zero, so the default is cleaner. The missing-state case still throws before any rate is read, as the existing comment says. That behaviour is a separate question and I leave it as it is. I add a short comment saying that etcd omits zero rates.

A test should feed a leader with no send rates and a follower with no receive rates, as parsed JSON shaped like etcd 3.4 output, with append request counts present. It should then check printResult. Each node should give its own line with its received and sent counts, and zeros for both rates and both bandwidths. This confirms that a missing rate now reads as zero instead of failing.